Each report action class names its logger field with an arbitrary numeric suffix, such as logger10 in R002004Action and logger9 in R002003Action. This is confusing and inconsistent across the report actions. The field should have one uniform name everywhere, so the classes read alike and are easy to maintain.

R002004Action declares a private field logger10 from LoggerFactory.getLogger(this.getClass()). Both catch blocks use it, in execute() and in the method that resets params to a new HashMap, to log the exception before calling addActionError. The numbered name is unclear and does nothing useful. Each instance gets its logger from its own class anyway, so the suffix does not tell the loggers apart. Sibling actions follow the same pattern with logger7, logger8, logger9, logger60 and others.

I am renaming the field to plain logger and updating both catch blocks. Logging behaviour stays exactly the same. I am not promoting it to a static final constant, because this is a pure naming cleanup done in the same way across all the report actions. One thing still needs a check: whether AbstractJqGridAction or a parent class already exposes a field named logger. If it does, the private field would shadow it. That is harmless, but worth knowing. Compilation is the real test here, since no runtime behaviour changes.